The data-binding classes for the bank transfer, balance request, balance reverse, number search and date range report screens call their base class through one-letter names such as a(), h(), e(), b() and c(). They also declare types like b_2 and android.databinding.e. None of these says what it does, and the Javadoc even explains behaviour in terms of "e()" and "c()". Anyone maintaining these bindings has to guess which call maps views, which marks the binding dirty and which reports pending work. I want these classes to use the data-binding library's real, descriptive names so the code can be read and checked. Behaviour must not change.

Right now BankTransferBinding's constructor calls a(bindingComponent, root, 10, includes, viewsWithIds) to fill the bindings array. It then calls a(root) and h(). h() sets dirtyFlags to 1 under the lock and calls e() outside it. b() copies dirtyFlags and clears it to 0. c() returns true when the flag is nonzero. From those bodies the roles are clear enough. The five-argument a is mapBindings, the one-argument a is setRootTag, h is invalidateAll, e is requestRebind, b is executeBindings and c is hasPendingBindings. The includes field's type b_2 is probably IncludedLayouts, and the constructor parameter type android.databinding.e is probably DataBindingComponent.

I'm renaming to the ViewDataBinding names directly and not adding wrapper methods next to the old ones. The overrides of b() and c() have to match the base class's signatures, so the names must agree across the hierarchy. Wrappers would leave two names per operation, which is the confusion I'm removing. The same rename has to land in every binding subclass: NumberSearchBinding, BalanceRequestBinding, BalanceReverseBinding, DateRangeReportBinding and the rest. The base class and any callers of the constructors or invalidateAll probably also need a look, so that nothing still uses the old names. Comments that explain ordering, such as the flag being written before requestRebind runs, should use the new names.

Nothing else moves. The slot count 10, the index casts and dirtyFlags = 1 all stay as they are. A test should build each binding on an inflated layout and assert that hasPendingBindings() is true after construction. After executeBindings() runs it should be false, and after invalidateAll() it should be true again. The test should also check that each view field is non-null at its expected type.